The shared chart components and theme colours have been moved to a single, consistent API. The intraday lending time-line chart has not been brought along, so it no longer builds. It still calls the old colour getters, the old configuration fields, and old parameter names on the line view, crosshair view and gesture layer. It also depends on a utility import that is no longer wanted. Please update the chart so it compiles against the current API. It should look and behave as before: the empty-state text, both price lines, the crosshair with its dot and time label, and touch tracking.

Right now `TimeLineChart` reads every colour through getter calls such as `ThemeColors.getSwatch53()` and `getSwatch25()`. It builds its `TimeChartConfig` with `yLabelCount`, `chartXAxisLabels` and `chartYAxisToDay = 32400`. It passes `TimeLineChartView`, `TimeCrosshairView` and `GestureLayer` parameter names like `percentYRangePercent`, `linePoints`, `whiteBackground`, `chartBData`, `onChartLayoutChanged`, `crosshairX`, `onDrawCrosshair` and `onCrosshairX`. The sibling screens `TimeChart` and `FuturesTimeChart` now use the newer vocabulary: `xAxisLabels`, `totalCount`, `extremeValue`, `showSecondary`, `secondaryData`, `onLayout`, `textMeasurer`. This file has to match them, or it is the one that breaks the build.

Most of the work is a rename. Colours become property reads: `ThemeColors.swatch53`, `swatch52`, `swatch50`, `swatch25`, `swatch55`, `swatch2`, `swatch24`. That covers the parameter defaults, the empty-state text, the crosshair line, both dot layers and the cached-text default. The config keeps only what carries meaning. The axis labels move to `xAxisLabels`. The 32400 span moves to `totalCount`, which is the same field the other screens use for 18000. I drop `yLabelCount = 4`. I'm inferring that the new config supplies its own y-label default, but I still need to check whether four labels is that default, because otherwise the y axis could change visually.

On the line view, `yRange` goes to `extremeValue`, `metrics` is passed as `metrics`, and `lineData2` goes to `secondaryData`. `TimeChart` pairs `secondaryData` with `showSecondary = true`, so I set that flag too, otherwise the second line would probably be hidden. The old `whiteBackground = false` has no counterpart in the calls I'm copying, so I leave it out. That assumes the new default gives the same dark-background styling, which I should confirm. The crosshair gets `data`, `metrics`, `position` and `onCrosshair`, and its `whiteBackground` argument goes away for the same reason. The gesture layer callback becomes `onTouch`. Its body is unchanged: a null x still becomes `Float.NaN`.

I replace the `RangeUtils.clamp` call for the time label with Kotlin's `coerceIn` and drop the `util3.RangeUtils` import. The stdlib already does this, so there's one less dependency to keep in step. The edge case is a label wider than the chart. Then `chart.right - width` falls below `chart.left`, and `coerceIn` throws an `IllegalArgumentException`, whereas the old clamp may have been lenient. A "HH:mm:ss" label is narrow and the chart normally fills its box, so it's unlikely in practice. Still, it matters for very small layouts, and I should decide whether to guard it. Integer division of the width by 2 before subtracting from the float x is unchanged from before.

The drawing inside the crosshair callback stays as it is: the price-to-y mapping using `metrics.minY` and `metrics.rangeY`, the order of filled dot then ring, and the label padding from `config.labelPadding`. So the layout state should keep flowing through `layout.copy(lineLayout = ChartLayoutEx(chartRect, plotRect))` just as before. I need to make sure the new `onLayout` reports its arguments in the same plot-then-chart order the old callback did, since swapping them would misplace every crosshair element.

For testing, a compose screenshot or layout test should pin down four things. An empty list shows the empty-state text. Both series render when the second list is present. Moving the pointer puts the vertical line, dot and time label at the touched x. A touch near either edge keeps the label fully inside the chart rect. A test with a very narrow modifier would show whether `coerceIn` can throw there.